The progress screen refers to several shared helpers and application fields under names that no longer match what they hold or do. There is a generic "atomic" helper that actually starts coroutines, a "base" presenter type that is really the account/purchase presenter, an app "type" field that holds the app version, and an HSK-3 flag that is really a legacy-data flag. Other review screens are moving to the accurate names at the same time. This screen should follow suit with no change in behaviour, so the codebase reads consistently and still compiles as those names go away.

Today ProgressView reads DictionaryApplication.appType in three places: to decide the title suffix, to pick the action color, and to pick colors in loadContent. It also reads DictionaryApplication.isHsk3 while building the suffix. It builds its tutorial presenter as a BasePresenter holding an ActivityDelegate, and when an action is handled it starts a ViewActionCoroutine through AtomicHelper.startCoroutineAsync$default. None of these names says what the thing is. The field holds an app version, the flag marks legacy data, the presenter is the account/purchase presenter, and the helper launches a coroutine. MasteryOfWordsView, MistakesView, SentencesGameMenuView and at least one game screen are being moved to the clearer names together. Once the old symbols are gone, this file has to move with them or it stops compiling.

The fix is a straight rename at each use site. I switch the imports to CoreUtils and AccountPurchasePresenter. I read DictionaryApplication.appVersion and DictionaryApplication.legacyDataFlag. I call CoreUtils.launch with the same arguments: scope, two nulls, the coroutine, and 3. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, though, and the sibling screens are dropping the old names entirely, so I don't keep aliases.

Behaviour has to stay the same. The app version checks stay exactly as they are. The suffix is still applied only for values 1 through 6, and the color branches for 1, 4, 5 and 13 are untouched. The presenter still gets enabled set to true, its tag from ActivityDelegate's simple name, and the key "TUTORIAL_PROGRESO". I also notice that the suffix expression tests the constant 1 != 0 rather than the flag it just read. I leave that condition as it is in this rename, and it deserves a separate look. The remaining work is checking the other files that still use appType, isHsk3, BasePresenter or AtomicHelper.

Tests should confirm that nothing moved. The toolbar title should still get its version suffix for app versions 1–6 and none for other values. The action and content colors should still resolve to the same resources for versions 1, 4, 5, 13 and the default. Handling the action should still launch the view-action coroutine and return true. The presenter should still carry the TUTORIAL_PROGRESO key.